Opening the physical gift detail dialog for a gift whose description contains a literal percent sign, such as "One coffee, 10% off", breaks. The description is handed to String.format as the format string, so it fails or gets mangled. Descriptions should show exactly as written, including percent signs, and still render their HTML styling.

Right now the dialog puts TextView.BufferType.SPANNABLE into formatArgs[0] and passes description itself as the format string to String.format. A "%" followed by " o" is probably read as a bad conversion, so String.format throws. The code comment even warns that literal percents must be written as %%, which is an odd thing to ask of gift content. The buffer type was never meant to be a format argument. It belongs in textView.setText. I could escape percent signs before formatting, but that fixes the symptom and keeps the misuse. Making "%s" the format and description the single argument shows the text as written. Then I pass bufferType to setText next to the Html.fromHtml result. I'll keep the locale and the checkNotNull call.

ClaimPhysicalGiftResultDialog has the same pattern with gift.getMessageHtml(), so I'll fix it the same way. In MainShopTest, when the detail dialog opens, I'll assert that descriptionTextView reads "One coffee, 10% off". That pins both that nothing throws and that the percent sign comes through unchanged.